The layout sizing for the horizontal bar chart in the statistics screen repeats the same fetch-and-apply steps in both branches, so the two paths can drift apart. Please tidy it so each branch only states its weight and height, and keep the on-screen behaviour unchanged.

Right now, after reversing the data, the code picks one of two sizes for binding.horizontalBar. If data.size() is at most 1, it sets weight to 0 and a fixed height of dip2px(this, 150). Otherwise it sets weight to 1 and height to 0 so the weight takes effect. Each branch declares its own LinearLayout.LayoutParams from getLayoutParams() and calls setLayoutParams itself. Only the two field assignments really differ between the branches. I'll fetch the params once before the if, leave just the weight and height assignments inside it, and call setLayoutParams once afterwards.

I'm not switching to a ternary or a helper method. The if/else matches the comment above it, which already describes the two cases. The cast still assumes the chart's parent is a LinearLayout, as it does now. Setting the same params object back still makes the chart re-layout. I would check that an empty list and a single-row list both give a 150 dp chart, and that two or more rows make the chart fill its weighted space as before.